The listener for the state views of ListLayoutManager has a misleading name and methods that suggest top-bar left and right buttons. In fact they report clicks on the error view and the empty view. Callers such as the card fragments wire retries to it and can easily mix the two up. Rename it so the name says what it really handles.

In statelayout, the interface's own doc says it reports clicks on the state views of a ListLayoutManager. onLeftClick is documented as the error view and onRightClick as the empty view. Nothing about it relates to a top bar. In MviCardNextFragment, RetryClickListener implements both methods to call frag.refreshData(), so the behaviour does not depend on which is which. Still, anyone reading it has to look up the interface to learn that "left" means error. Renaming the interface and its methods to state-based names fixes this at the source. Adding comments in every implementer would only repeat the confusion.

Because this is a rename of a shared interface, every implementer has to move with it. That includes MviCardFragment, SureOrderActivity, PaymentFragment, the home card fragments and the Robolectric UiHelpersTest. Comments there that mention "top-bar" buttons should be reworded too. Each mapping must keep left→error and right→empty. The test's recorded "error" and "empty" clicks should pin that mapping down.